The pregnancy-profile list adapter loads each profile's head image through Glide calls with unclear single-letter class and method names. These are hard to read and do not match Glide's documented API. I want the avatar loading written with Glide's normal, readable names, consistent with the other adapters and screens. Loading must behave exactly as it does now: a circle-cropped image with the default user icon on error.

In `onBindViewHolder` the adapter tags `layoutInfo` with the bean. It then issues two Glide requests against `holder.headImage`. The first is `l.c(context).a(url).i().a(view)`. The second loads the same URL with `.b(new f_2[]{new d_2(context)})`, `.e(R.mipmap.personal_manuser)` and `.a(view)`. These names are unclear, but the chains line up with Glide 3's fluent API: `with`, `load`, `asBitmap`, `bitmapTransform` with a `Transformation[]` holding a `CropCircleTransformation`, `error`, and `into`. The same pattern runs through the family, leaving-message, choose-doctor and doctor private message code. All of those move to the readable names together, so the whole project compiles against one API. The `l` import becomes `Glide`.

I map each call one for one and change nothing else. The transformation array stays fully qualified here, as it already is. The first `asBitmap` request and the second circle-crop request both stay in place, even though the second targets the same view and probably replaces the first. Whether that duplicate is needed deserves its own look. The swipe base class `j` is left alone. Other files that still use the old names need checking. A test should confirm that a bound item shows a circle-cropped avatar, and that a failed or empty URL falls back to `personal_manuser`.